The picture preview can crash when an image finishes loading, or fails to load, after the fragment's handler is already gone, for example once the user has left the preview. The load callbacks should tolerate this quietly rather than crash, so paging away mid-load stays stable.

In the Glide load into a BitmapImageViewTarget, both onLoadFailed and onResourceReady unconditionally call PicturePreviewFragment.this.handler.sendEmptyMessage with loadErrorWhat or loadDoneWhat. Glide delivers these callbacks asynchronously. So if handler is null by the time they fire, which probably happens when the fragment is torn down and the field is cleared, or before it is assigned, the result is a NullPointerException. Where exactly handler gets nulled still needs a look.

I'll guard each sendEmptyMessage with a null check on handler. The rest of each callback still runs: super.onLoadFailed is still called, and in onResourceReady, super.onResourceReady and photoView.setImageBitmap still run. Cancelling the Glide request on teardown might be cleaner, but the null check is the smallest fix. photoView is dereferenced the same way without a guard, so I should check whether it can also be null then. A test should deliver both callbacks with handler set to null and confirm nothing throws. With handler present, it should confirm the matching message is still sent.